The fingerprint-reader test helper fails when the app has already started another activity for a result, such as a permission request the user answered, before the capture screen asks the RD service for a capture. The helper should answer only the RD service's capture request, so tests covering that flow pass.

Right now `capture` moves to the `StartekActivity` screen through `ApbHome.next`. It takes the first entry from `getNextStartedActivityForResult` and calls `receiveResult` on it with a PID_DATA extra. Robolectric keeps every activity started for a result in that list. If the app asked for a permission first, the first entry is that earlier request, not the RD capture. The helper then sends the PID block to the wrong request, and the capture never gets its answer.

I'll keep pulling entries until I reach one whose intent action is "in.gov.uidai.rdservice.fp.CAPTURE". Pulling exactly one extra entry would break as soon as the number of earlier requests changes, so I match by action instead. If the list runs out before a capture request turns up, request ends up null and reading `request.intent` will throw a NullPointerException before `receiveResult` is called. That is a clear enough failure for a missing capture. A test should run a flow that requests a permission before the capture and check that the PID result reaches the capture screen.